The test helper that computes the axis-aligned bounding box of captured frame vertices currently lives in the GeckoLib dummy helpers (`GeoDummies.box`). Tests that are not about dummies, such as the bone-mounted attachment test, have to reach into that dummy-specific class just to measure vertices. The box helper should move to a general frame-measuring home, where any render test can use it without depending on the dummy helpers. The box it returns and every existing assertion must stay exactly as they are.

Today `GeoDummies.box` takes a list of `BufferBuilder.Vertex` and returns {minX, minY, minZ, maxX, maxY, maxZ}. It starts from `Float.MAX_VALUE` and `-Float.MAX_VALUE` and folds each vertex's x, y and z into the running min and max. `GeoDummies` also holds `drawn`, which filters a frame by part name and render type. It also holds `size` and `center`, which turn that six-float array into extents or a midpoint. `BoneMountedTest` imports `box` and `drawn` from `GeoDummies`, even though it is about a shell mounted on a player's body bone. `DummyEquipmentTest` imports `box`, `center`, `drawn` and `size`.

Computing a bounding box from captured vertices has nothing to do with GeckoLib dummies. It applies to any test that inspects a frame. So I want it in a shared frame helper, with a name that says what it returns: `bounds`. I keep the array layout exactly the same. `size` and `center` stay in `GeoDummies` and still index positions 0 to 5. `BoneMountedTest` also reads single entries directly: `[2]` for min Z and `[4]` for max Y at the pivot. A different shape would break those tests at compile time, so a small record or a pair of min/max arrays is out for now.

The empty-list case matters. The current fold returns the sentinel extremes when no vertex matches, and I keep that. A test that filters on a wrong part name then fails loudly instead of producing a plausible zero box. The float comparisons and tolerances in the tests stay as they are.

I delete `box` from `GeoDummies`. I switch the static imports in `DummyEquipmentTest` and `BoneMountedTest` to the new helper and rename each call site. Other test classes probably use `GeoDummies.box` too, and they need a look before the method goes. No new test is needed, because this is a pure move. The existing checks pin the behaviour down: the sword sits at the centre of the arm cube, the chestplate and helmet are 1.01 times their bones, and the shell moves with its owner.